Colours, sizes and other fixed values are hardcoded as raw literals across the app. One example is the adapter's white cell background, which is built by parsing a hex string on every bind. The values should come from named framework or shared definitions, so they read clearly and stay consistent without changing behaviour.

In onBindViewHolder of FillAdapter, every bind creates a local `white` by calling Color.parseColor("#FFFFFF"). Only one branch uses it: the hint/reveal branch, which passes it to holder.cell.setBackgroundColor before it sets the ring_highlight drawable. That is a string parse on each bind just to get a colour the framework already defines as Color.WHITE. The literal also hides intent. I'll drop the local and pass Color.WHITE directly. That matches how the same block already uses Color.BLACK for the text colour.

Behaviour should not change. Color.WHITE has the same opaque white value that parseColor returns for "#FFFFFF". The setBackground call that follows still replaces the colour with the drawable, just as it does now. The else branch and the selected_position border logic are left alone. This is part of a wider sweep that replaces literals with named values, such as the visibility ints and reward amounts elsewhere. No new test is really needed. At most, a bind in hint mode should still show black text on the highlighted ring.